Several test classes carry leftovers from the way the work was once organised. PermitJobsTest's class comment lists "Jobs 3, 6, 8 to 13 and 17", and test fixtures use IDs such as T26M, T26F, T26R and U26A, whose numbers mean nothing to anyone reading the code now. The same ID, T26R, is even reused for unrelated things in different tests. I want the comments and fixture IDs to describe what each test exercises, so that a reader can follow a test without knowing the old numbering. Test behaviour must not change.

In PermitJobsTest the class Javadoc opens with a list of job numbers before naming what the class covers: passwords, role templates, data permissions, settings, certificate users and the session's jobs. Inside the role-template test, the step that saves rights twice at the root inserts a top-level module that is its own parent and a leaf, a function under it, and a resource under that function. All three use a "T26" prefix: 'T26M', 'T26F', 'T26R', with the URL 't26.cmd'. The test posts "1=T26F" to troleopts.cmd?method=updateTRoleResource twice and checks that PUB_TROLE_OPTS ends up with exactly one row for 'T26R'. The number 26 says nothing about this case. The same 'T26R' string also appears as a role ID in ReportTest, and AuditTest uses 'U26A' for a throwaway user.

The fix is to rename. The comment drops the job list and keeps the description. For the fixtures, I use a "TTOP" prefix, because the point of the case is a top-level module: TTOPM, TTOPF, TTOPR, with the name 'top' and the URL 'ttop.cmd'. In ReportTest the role becomes 'TALIASR', since that test is about role aliases. In AuditTest the user becomes 'UAUDIT' and the password 'pwaudit'. I could have kept the prefixes and only reworded comments, but the fixture IDs are what a reader meets first, and one shared 'T26R' for two different kinds of object invites confusion. Descriptive names also make clashes between tests less likely.

The main risk is missing an occurrence. Inside the role-template test, every use of an ID has to move together: the module ID and its self-parent value, the function's FUNCTION_CODE and its MODULE_ID, the resource's FUNCTION_ID, the posted form parameter, and the final count query. If any one is left behind, the test fails or checks the wrong row. The same applies in ReportTest to the role-privs and role-resource inserts, the query parameter and the three cleanup deletes in the finally block. In AuditTest the user ID appears in the insert, the PUB_USERS lookup, the delete and the log-content assertion. The new IDs should probably be checked for collisions with seeded data or other tests, and the remaining test classes may still hold similar numbered names, so those need a look too.

No new assertion is needed. The existing checks stay as they are: one row in PUB_TROLE_OPTS after two saves, the alias list containing ",管理员," and ",超级管理员,", and the audit log holding the user ID but not the stored password. Those tests passing after the rename is the evidence that only names changed.